On the expense list, switching filter tabs while a page is still loading can mix in rows from the old tab. The list is cleared when the tab changes, but the late reply for the previous tab is still appended to it. Also, when a scroll-loaded page fails, that page number is skipped for good. The next scroll-to-bottom asks for the page after it, so records go missing. Each tab should show only its own records, and a failed page should be requested again on the next scroll. The points-record screen has the same problems.

Right now `onClick` clears `mList`, resets `pageno` to 1 for the chosen tab and starts a new request. `onFinish_Task` has no idea which request a reply belongs to. On a 200 it appends the page, so a reply that was in flight before the tab change lands in the new tab's list. On a non-200 it only shows the empty message for the current `vType`. `pageno` has probably already been advanced when the scroll load was sent, so the failed page is never asked for again.

The reply only gives me `getTaskNO()` and the status, so I can't match it against a tab or a generation id without changing what `point` sends back. I also don't know whether an in-flight request can be cancelled. Since replies come back in the order they were sent, counting is enough. I keep `pending`, which goes up just before `point.getData` and down on every reply. On a tab change I set `stale = pending`, and that many of the next replies are dropped. A dropped reply must also skip the error branch, because its `pageno` no longer means anything. This relies on every sent request getting exactly one callback. If one never answers, the counts drift, so that needs a look in `point`. The increment comes after the JSON is built, so a `JSONException` never counts a request that wasn't sent.

On failure I step `pageno` back only when it is above 1, so page 1 stays 1. `PointsRecordActivity` gets the same treatment. A test should check two things. First, a reply that arrives after a tab switch leaves the new list alone. Second, a failed page 3 is requested as page 3 again on the next scroll.